AdUtils is imported twice in AddWaterRecordAction, once under its own name and once under the alias AppUtil. Both names refer to the same object, so readers can think there are two separate utilities. The same aliasing appears in several other click and action handlers. The file should use one plain name for AdUtils throughout, with no change in behaviour.

In AddWaterRecordAction, AdUtils is imported directly and also as AppUtil. The code uses the two names interchangeably. AdUtils handles putValue and getInt. AppUtil handles both showToast calls, the one after adding water and the "恭喜！已完成今日喝水目标！" one. A comment also says the total is put "到 AppUtil". Since it is all one object, the alias only hides the fact that storage and toasts come from the same place.

I'll remove the aliased import and call AdUtils.showToast in both spots. I'll also update the comment so it names AdUtils. The toast text, the default goal of 1600 and the check that the goal is reached all stay as they are. Keeping the alias and dropping the direct import would also work. I prefer the real name because it matches the other handlers I'm fixing the same way, such as ConfirmAction and TimerClickListener. There's nothing new to test. What matters is that the file still compiles and the toasts still appear when water is added.